The World Cup bet popup adapter still formats odds through the old NumberUtils helper, while the surrounding code is being moved to the reorganized common utility package. The popup should format odds the same way as the World Cup list, so both screens stay consistent.

Today convertBetPopItem in WorldCupBetPopAdapter fills rate_odds with "赔率  " followed by NumberUtils.formatOdds(bean.getOdds()), importing NumberUtils from com.jaldavex.android.common.utils. Sibling code, such as WorldCupListAdapter and QuizOrderDetailActivity, is switching to MoneyFormatter in com.jaldavex.android.common.util as part of a wider package reorganization. If this adapter keeps the old reference, it will either break once NumberUtils moves or go on formatting odds differently from the list screen. I also don't want a local wrapper or a copy of formatOdds, because that would keep two formatting paths alive.

The fix is to swap the import and the one call to MoneyFormatter.format(bean.getOdds()). The "赔率  " prefix and the click listener on iv_match_del stay as they are. One edge case needs a look: I should confirm that MoneyFormatter.format accepts whatever type getOdds returns and handles null or empty values the way the old helper did. A test should check that, for the same odds value, the popup and the list adapter show identical text.